Input handling on screens is hard to follow because names say the opposite of what happens. The soft-key hooks are named for the wrong side, the press/release field on key commands is called an amount, and key codes are bare numbers. I want names that match the real keys, with no change to what any key press does.

Right now Screen.handleCommand ignores any command whose getAmount() is not 1. That value is really the event type (press versus release), not a quantity. Code 100001 comes from keyCode -6 in Command2, which is probably the left soft key on most handsets. Yet it calls onSoftKeyRight, and 100002 (keyCode -7) calls onSoftKeyLeft. The other cases switch on 8, 1, 6, 2 and 5. These match Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so I'll use those constants and import Canvas. I'll rename the accessor to getType and swap the hook names so each one matches the key that fires it. The bodies stay put, so behaviour doesn't change.

The risk is in the subclasses. This code has no @Override checking. A subclass that keeps the old name would stop overriding without any error, and its key would quietly fall back to returning false. So GameScreen3, InstructionsScreen, AboutScreen and any other Screen subclass must move to onLeftSoftKey and onRightSoftKey, each keeping the body it has today. Command2's field and constructor parameters get clearer names as well. A test should check that keyCode -6 still runs what the old onSoftKeyRight ran, for example pushing MainMenuScreen in GameScreen3. It should also check that -7 still toggles sound, the arrows still navigate, and non-press events are still ignored.